The transactions search callback no longer fits the rest of the networking code. It overrides `onFailure` while other callbacks already handle authentication errors in `onAuthError`. It also reaches list filling and the logout broadcast through helpers and an unclearly named broadcast class. Search should keep appending results, and an authentication failure should reliably show the error and log the user out.

When a search succeeds, this callback reads `count`, `show` and `data`, then appends the rows through `fragment.apiClient.appendData` and notifies the adapter. Its failure override is `onFailure`. That override shows the authentication snackbar and calls `AppLog.broadcast` with an instance obtained from `d_2`. `BookListCallback` and `GenericBookListCallback` already implement `onAuthError` and call `AppLog.sendBroadcast`, so the `ApiCallback` contract is probably `onAuthError`. If so, this `@Override` no longer matches anything.

I'm aligning this callback with its siblings. It should override `onAuthError`, send `BROADCAST_LOGOUT` through AndroidX `LocalBroadcastManager` via `AppLog.sendBroadcast`, and fill the list with one static `ApiClient.fillList`. Today the callbacks use `appendData`, `appendItems` and `fillItems` for what looks like the same job. One shared helper avoids keeping those separate instance methods in step.

Other code has to follow. `AppLog.sendBroadcast` must accept a `LocalBroadcastManager`, and `ApiClient` needs the static `fillList`. Whether `fragment.apiClient` is still used elsewhere needs a look. Tests should pin down two things. First, an authentication error shows the snackbar and emits `BROADCAST_LOGOUT`. Second, returned rows land in `fragment.items` before the adapter is notified.